The serializer for FieldListItem uses short, unclear names throughout its write, read and child-serializer code, with casts to types whose meaning is not obvious, so nobody can check which value each element is encoded or decoded as. It probably also fails to build against the public kotlinx.serialization API. I want it expressed in the standard encoder, decoder and Intrinsics calls, as the sibling classes FieldShort, AccountCard and ReportReconciliationHistory are getting. The wire format, the default-skipping rules and the results of decoding must stay exactly as they are.

Today write$Self casts the CompositeEncoder to q to call d(descriptor, index), and casts it to b to call an overloaded a or b for each element. In deserialize, decoder.a opens the structure, input.h picks the sequential branch, input.d with one argument yields the next index, and f, d, g, a and b read the elements. childSerializers wraps three entries in a.b, and the null checks go through Intrinsics.c. None of these names tells a reader whether an element is read as a long, a string or a double, or whether it may be null. The imports of e.d.a.c.a, kotlinx.serialization.encoding.b and kotlinx.serialization.json.u.q probably do not resolve against the library the rest of the class uses, which already names CompositeEncoder, CompositeDecoder and the internal serializers properly.

I have to map every call by its argument types, because the overloads hide them. On the write side, a with a long is encodeLongElement for id, a with a String is encodeStringElement for name, account and geoHash, and a with a double is encodeDoubleElement for area. a with a serializer is encodeNullableSerializableElement for sowingDate, culture and ndviStat, and b with a serializer is encodeSerializableElement for polygon and status. On the read side, f, d and g become decodeLongElement, decodeStringElement and decodeDoubleElement. a and b become the nullable and non-null serializable reads, and a.b in childSerializers becomes BuiltinSerializersKt.getNullable at positions 4, 6 and 7. One trap is that d with one argument is decodeElementIndex, while d with an index is decodeStringElement.

The q cast is not needed at all. shouldEncodeElementDefault sits on the CompositeEncoder interface itself, so calling it directly drops the tie to one format's encoder class. serialize ends with output.endStructure. I keep the hand-written structure instead of regenerating the class from a Kotlin @Serializable source. That would be a much larger change and could move defaults, the mask layout or the literal enum serial name "ru.ralvovia.agro.nsi.FieldStatusEnum", which the comments stress must match in three places.

The sequential branch calls the serializable reads without a previous value. The public methods take one, so I pass null. That reads a fresh value with nothing to merge, which matches a first read. The loop branch keeps passing the current local, so a repeated index still lets the later value win. mask stays Integer.MAX_VALUE in the sequential branch, so the constructor applies no defaults there.

The edge cases must come through unchanged, because only names move. An area of -0.0 is skipped like 0.0 and NaN is written. A default Polygon is skipped only if Polygon's equals compares by value. Unknown indices still throw, and empty input gives mask 0 with all defaults. Each default checked in write$Self has to keep equaling the one the masked constructor restores. FieldShort, AccountCard and ReportReconciliationHistory get the same translation, and other classes in the package that still use the short names probably need it too.

A test should round-trip an item with every property set away from its defaults, and one left entirely at defaults. It should run both with encodeDefaults off, where the default elements are omitted and read back as defaults, and with it on. It should decode input that leaves out fields and input with a repeated key. It should check that childSerializers reports nullable descriptors exactly at positions 4, 6 and 7. It should also cover a status other than WORKING and a non-default polygon, to exercise the two non-null serializable paths.